The schedule editor's setpoint limits come from the wrong place. The deadband comes from the thermostat's capabilities instead of the user's settings. Capability results are also dropped based on online and orphan flags, not on whether the lookup actually failed. Limits should use the settings' heat maximum, cool minimum and deadband, and skip only failed capability lookups. The day-group schedule screen must keep adding, bounding and retiming setpoints correctly against these limits.

Right now DayGroupModel reads `coolHeatInsideOfLimits` and `setpointLimits` as plain properties on the settings-and-capabilities model. In that model, the zip of settings and capabilities is changing. It will keep only `CapabilitiesReposData` results and read `minHeatSetpoint` and `maxCoolSetpoint` from their `dto`. It will take `heatMaxTemp`, `coolMinTemp` and `deadband` from settings. The limits are then read through `getSetpointLimits()`, and its own cool-bounds check also switches to that accessor. So DayGroupModel has to call `getSetpointLimits()` and `getCoolHeatInsideOfLimits()` instead of the old properties. My guess is that the values are now computed from the latest zipped data at call time rather than cached. That guess still needs a look in the full model.

The setpoint classes (AutoSetPoint, CoolSetPoint, HeatSetPoint) now name their time constructor parameter `_time`. The reason is unclear to me. The retime path therefore has to call `copy(_time = newTimeInTwentyFourHour)` in every branch. The pair order must not change: first is the cool default and second the heat default, since the COOL and HEAT branches rely on it. Tests should check three things. A new cool or heat setpoint gets the matching default at the available time. A retimed setpoint keeps its temperatures. The limits the screen exposes reflect the settings deadband and bounds, not the capability values.